Two bean post-processors in the project, LocalProviders and JobProviders, carry identical copies of the logic that fills a bean's fields with registered provider objects. Any fix or tweak to how providers are injected has to be made twice and can drift out of sync. I want one shared implementation that both use, with their injection behaviour staying exactly as it is today.

Right now each class's postProcessBeforeInitialization walks the bean's class and its superclasses up to, but not including, Object. For every declared field it looks up the field's exact type in its own providers map, skips static fields, makes the field accessible, sets the provider, and wraps an IllegalAccessException in an IllegalStateException before returning the same bean. The loop is copied character for character between LocalProviders and JobProviders, so the only real difference is which providers map is passed in. I'll lift the loop into a static method on LocalProviders that takes the bean and a Map<Class<?>, Object>, which sits next to the existing static proxy helper. Both post-processors then delegate to it. I'm not making it an instance method or a shared base class, because both classes already extend nothing and implement the same interfaces, and a plain static call is the smallest change.

The helper is package-private, so JobProviders probably needs to live in the same package. Its providers field also has to be assignable to Map<Class<?>, Object>, which I still need to check. Once JobProviders delegates, its Field and Modifier imports become unused and can go. A test should pin down several things: fields declared on superclasses get injected, static fields are left alone, fields whose type has no provider stay untouched, lookup goes by exact field type, and the same bean instance comes back.